On the private group password screen, the soft keyboard pops up automatically one second after the screen opens. If the user leaves the screen within that second, the keyboard still appears afterwards over whatever screen they went back to. That is confusing and looks broken. Leaving the screen early should stop that delayed keyboard from appearing.

In onCreate, after the four password fields get their text watcher, a local Timer schedules a TimerTask. The task fetches the InputMethodManager and calls toggleSoftInput one second later, on the Timer's own thread. The comment says that call means SHOW_FORCED with HIDE_IMPLICIT. onDestroy hides the soft input for each of the four EditTexts, but it has no handle to the Timer. If the activity is destroyed before the second is up, the pending task still runs and forces the keyboard open after the screen is gone.

The fix is to keep the Timer in a field instead of a local and call cancel() on it in onDestroy, next to the hideSoftInputFromWindow calls. Cancelling throws away the task if it hasn't run yet. If it has already run, cancel does no harm. A Handler with postDelayed and removeCallbacks would work too, but keeping the existing Timer is the smaller change. The field is probably always set by the time onDestroy runs, since onCreate assigns it, but if setup can exit before that line, a null check is worth considering. A test should open the screen, back out within one second, and confirm the keyboard never appears. Staying on the screen should still show it after one second.